When the system rebuilds a screen, as it does on a rotation, the share sheet's dialogs do not reliably come back as they were. The QR code dialog for a trip should reappear with its trip text and its code image. The share tutorial opened for a trip item should keep its trip-item title rather than losing or resetting it. Users who turn the phone mid-share should see the same dialog they had. Regression tests are needed to pin down that these two dialogs rebuild with the same content after the screen is made again.

The QR share dialog is built in code with its type, the trip name, two encoded image strings and a listener, all passed to its constructor. The share tutorial is built the same way, with a type string and a callback. A fragment created this way carries its data only in its fields. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor, so unless those values are kept in the fragment's saved state they are gone. The restored dialog then probably shows default or empty texts, no QR image, or fails while building its view.

My goal is for both dialogs to come back after recreation with the same content, not to close them. Their inputs are small strings, so keeping them across a rebuild is cheap. Dismissing is the right choice for a dialog like the travel history one, which holds lists and a listener that the new screen cannot supply. It would be the wrong choice here, because everything these two dialogs need to redraw is plain text. The listener and the tutorial callback cannot be carried over, so the restored dialogs have to cope with having none. Pressing close or back on a rebuilt dialog should not crash. I still need to check how each dialog's buttons use those callbacks.

For the tests I use a bare AppCompatActivity from Robolectric's activity controller rather than a full app page. That keeps the tests about the dialogs alone, not about how the share sheet opens them. I show each dialog under a known tag and call ScreenTestRig.idle so the fragment transaction runs. Then I call recreate on the controller, idle again, look the fragment up by the same tag, and read its view.

The QR dialog decodes its code string into an image, so the test needs a string that really decodes. I compress a small 2×2 ARGB bitmap to PNG and encode it with Base64 NO_WRAP, then pass that same string for both code parameters. It is unclear to me how the two parameters differ. Using one valid image for both avoids depending on that. With the "type_trip" type, the rebuilt dialog's txtShareQr text should equal the share_trip_pdf string resource, and imgQr should have a drawable. A non-null drawable is enough to show the decoded code made it through the rebuild. I don't need to compare pixels.

For the tutorial with "type_trip_item", the rebuilt view's dialogTitle should read the share_your_trip_item string. Picking the trip-item type matters. If the type were lost and the dialog fell back to its trip wording, a test using the trip type could still pass by accident.

These tests need new imports: Base64, TextView, ByteArrayOutputStream, Robolectric, ActivityController, ScreenTestRig and the tutorial dialog class. The existing QR decoding helper in this test class stays as it is. I am adding the same kind of recreation tests for the banner follow-up dialog and the travel history dialog in their own test classes. The travel history one covers the other outcome: a dialog that cannot be rebuilt closes rather than showing stale or empty content.